The 4399 channel's init callback is unreliable. When the SDK finishes initializing, it always reports success (0), even when the init status says it failed. And if the init config was bad, the caller has already been told 1, but the init listener could still report again later. Callers should get exactly one init answer: 0 on success, 1 on failure.

Right now `FourFourNineNineInitListener.onInitFinished` calls `manager.initCallback.onActionFinished(0, "init success")` whatever `status` is. A failed SDK init therefore looks like success to the caller. In `TKSinglePayManager4399.initSdk2`, the callback is stored in `initCallback` before the JSON parse. On a `JSONException` it is answered with 1 but stays stored. If the listener then fires, the caller gets a second answer, and it is the wrong one.

I'll make the listener map `status` to 0 or 1 with a matching message. I'll also have `initSdk2` clear `initCallback` after reporting the JSON failure. The listener then treats a null `initCallback` as "already answered" and reports nothing, which also stops it from throwing. I prefer this to adding a separate "answered" flag, because the stored callback already says whether anyone is still waiting.

The tests should pin down three cases. A bad "{}" config followed by a successful `onInitFinished` produces exactly one code, 1. Calling `onInitFinished(false)` and then `onInitFinished(true)` with a fresh callback yields 1 and then 0. The existing YYB and Meizu bad-config assertions still hold.